Every list adapter looks up row views through ViewHolder.findView, and each call site casts the result by hand, for example to TextView or RatingBar. The casts clutter the setViewData methods. They also repeat the type already declared on the variable, so a mismatched cast is easy to write. I want these lookups to read as a plain assignment to the declared view type, with no change in how rows display.

Right now setViewData in EvaluateAdapter fetches seven views: the phone, time and score TextViews, the RatingBar, the content text and the two store-reply TextViews. Each one is cast explicitly from whatever ViewHolder.findView returns. The other adapters do the same: StoreListAdapter, TimerAdapter, SearchStoreAdapter, ClothesPriceAdapter, StoreDetailAdapter and OrderImageAdapter, including SimpleDraweeView and WrapHeightListView lookups. The root cause is probably that findView is declared to return a plain View. I could add small typed helpers per view class, but that multiplies methods for no gain. Making findView generic over the return type, bounded by View, lets the compiler infer the target from the assignment. That removes every cast in one stroke.

Behaviour stays the same. The cast simply moves into the helper's unchecked return, so a wrong id or wrong declared type still fails with ClassCastException at the assignment. The null-item branches, such as the `entities != null` check here, are untouched. So the helper's signature has to change, and every caller in the project needs a look. Callers that pass the result somewhere other than a typed variable may need an explicit type witness. A test should confirm that rows still bind the same text and ratings, and that the project compiles with no remaining casts.